The hard promo player shows a skip countdown over the video, after which the close button appears. Today that countdown runs on an RxJava interval on the main-thread scheduler. That is more machinery than a simple per-second countdown needs, and it ties this screen's timing to rx. The countdown should rely on plain Android main-thread timing so it is easy to drive from the main looper in tests. Behaviour must stay the same: remaining whole seconds shown, the close button revealed when time runs out, and nothing firing after the screen is destroyed.

Right now startCountdown rounds skipIntervalMs up to whole seconds and emits that value first with startWith. It then runs Observable.interval on AndroidSchedulers.mainThread(), takes that many ticks and maps each tick to the seconds left. On completion it hides video_downcounter and shows the close view, and it logs through Logger if anything errors. onDestroy unsubscribes the stored Subscription. That works, but it is an rx pipeline for what Android's CountDownTimer already does. The timer posts to the main looper, so tests can advance it by idling the looper and don't need to reason about an rx scheduler.

I'll make countdown a CountDownTimer built with skipIntervalMs and a 1000 ms interval, and start it straight away. onTick shows the remaining time rounded up to whole seconds, (left + 999) / 1000, so the first tick shows the same rounded-up value the old startWith showed. onFinish does what the old completion did. onDestroy calls cancel() instead of unsubscribe(), and the rx imports and TimeUnit are no longer used here. There are a few small differences. The close button now appears after exactly skipIntervalMs rather than after the rounded-up whole seconds. CountDownTimer may skip a final tick when less than a second remains, but onFinish hides the counter anyway. There is no error callback any more, so the Logger call goes. A zero interval should go straight to onFinish.

A test should check three things. Right after launch, the counter shows the rounded-up seconds and close is hidden. After advancing the main looper past the interval, the counter is gone and close is visible. Destroying the activity before the interval ends must leave no pending callback that touches the views.